The error classes in app.errors extend and hold types with unclear names (k_2, j_2, m_2, g_2). A caller cannot see what they are or catch them as ordinary Jackson processing errors. They should sit on the standard Jackson core types, so the exceptions carry the parser's real location and read clearly.

Right now ContextException extends k_2 and keeps a transient j_2 context. Its two constructors pass context.m(), or null when there is no context, to the super constructor. From the surrounding classes, k_2 probably behaves like JsonProcessingException, j_2 like JsonParser, and m() like the parser's current location. I'm switching the base class to JsonProcessingException and the field to JsonParser, and using currentLocation(). That keeps the message, location and cause signatures the same instead of adding an adapter layer. The null guard stays, so a missing parser still gives a null location. The field stays transient, so after deserialization it still comes back null.

The sibling classes need the same change. StatusException moves to JsonGenerator and casts its null to Throwable so the two-argument super constructor isn't ambiguous. RequestException moves to JsonToken, and SimpleException gets the new base class. A test should check the line number from a real parser, that the message starts with the given text and contains the location, that a null parser gives a null location, and that a plain message passes through unchanged.